In the shopping cart, tapping a row's quantity opens a count dialog. If the user cancels that dialog without typing anything, the soft keyboard pops up even though it was never shown. Closing a dialog should leave the keyboard shut when it was already shut. Hiding it should only ever close it, never open it.

The dialog helper MyAlertDialog calls toggleSoftInput(HIDE_NOT_ALWAYS, 0) in dismiss(), in dismiss(true) and in cancale(). A toggle flips the keyboard's state. When the user closes the cart count dialog before focusing the field, the keyboard is hidden, so the toggle opens it. The fix is to call hideSoftInputFromWindow with the dialog decor view's window token in all three places. That can only hide, so the state the user left behind no longer decides the result. I could instead check whether input is active before toggling, but that still depends on the state and stays fragile. The doc comment on dismiss(boolean) needs to say "hides" instead of "toggles". The token has to be read before alertDialog.dismiss() or cancel(), while the window is still attached.

The test should drive the real path: open goods from a notice, add the item to the cart, open the cart, tap cart_numTv on the first row, then press dialog_goodsCancleBt. After that, Robolectric's InputMethodManager shadow should report the soft input as not visible. The case where the user typed first probably still hides the keyboard on dismiss, but that needs a separate look.